Domain objects such as Floor, Grid, Reaction, Wall and the FDS objects announce their changes with bare integer event types like 5, 0 and 1. A reader cannot tell what kind of change a number means, and a wrong number is easy to miss. The event types should be named so the intent is clear, with no change in which events fire or what listeners receive.

Right now Floor fires `new FloorDomainEvent(this, 5)` in three places: in setName, in the resumeUpdates call at the end of the copy-style update that also sets the background image, and after the bottom changes and the background image's z location is moved. The 5 is a magic number. Elsewhere the same pattern shows up with 0 for selection and 1 for visibility in AbstractFDSObject. Those values already have names on PyroDomainEvent: OBJECT_CHANGED, SELECTION_CHANGED and VISIBILITY_CHANGED. So the fix is to import PyroDomainEvent and use its constants. I'm not adding a new enum or moving the constants onto each subclass, because the event subclasses already take an int type, and the shared base constants keep one source of truth. Changing the constructor signature would touch far more code.

The risk is a mismatch. I need to confirm that OBJECT_CHANGED really equals 5, SELECTION_CHANGED 0 and VISIBILITY_CHANGED 1. Otherwise listeners that switch on the type would behave differently. The same swap goes through Grid, Reaction, Wall, AlignedBlock and the other domain classes, so none keep raw literals. A test should check that setName on a Floor still delivers one event whose type is OBJECT_CHANGED. It should also check that the suspended update path still produces a single event.